The supermarket screen switches between a list view and a grid view by comparing listView's visibility against the bare numbers 0 and 8. Those magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android visibility constants, with the toggle and the right-button icon behaving exactly as before.

Right now onRightText checks listView.getVisibility() against 0 and 8. On 0 it hides listView, shows gridView and sets the change_style icon. On 8 it does the reverse and sets super_rigth. The menu-open/close handler also checks against 0 to choose the right-button icon when the sliding menu is closed. 0 and 8 are the values of View.VISIBLE and View.GONE, so comparing against those constants keeps behaviour identical and says what is meant. This fits the same magic-number cleanup happening elsewhere, such as Color.TRANSPARENT, Color.RED and MODE_PRIVATE.

I'm not restructuring the if/else-if into a plain else, because that would change what happens when the view is INVISIBLE. Right now that state matches neither branch and nothing changes. The view is probably never set INVISIBLE, but I'm keeping the logic the same. A test should toggle twice and check that the visibilities and right icons swap back and forth. It should also confirm that closing the menu restores the icon that matches the current view.